The form screens set label alignment by passing bare integers to MyLabel, for example 4 for right-aligned and 2 for left-aligned. Anyone reading or editing these layouts has to know Swing's internal constant values to tell what a label does. That makes the code easy to misread and easy to break when someone copies a line. The lot/stock screen, together with the agent and e-commerce screens, should state label alignment with the named Swing alignment values. The screens must look and behave exactly as they do today. This is a readability change only.

Every MyLabel constructor call in this class takes an alignment argument in fifth position. Where the label sits in the middle of a row, before a second field, or heads one of the key rows, it gets the literal 4. In one spot, "Giacenza Attuale" in the pieces panel, it gets 2. Everywhere else it gets null. The labels cover product code, deposit, lot number, serial number, last load and unload dates, current and inventory stock, quantities in and out, quantities on order or committed, and pieces. The meaning of 4 and 2 is invisible at the call site.

In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. So I can replace each literal with SwingConstants.RIGHT or SwingConstants.LEFT without changing the value MyLabel receives. Every right-aligned label in this file becomes SwingConstants.RIGHT, and the single 2 becomes SwingConstants.LEFT. The import of javax.swing.SwingConstants has to be added next to the other javax.swing imports. I leave the null arguments alone. Null presumably means "use MyLabel's default", and I should not guess what that default is or turn it into a constant.

One alternative is a set of constants of our own on Globs or GlobsBase, next to LBL_BORD_1. That would add a layer that only re-exports what Swing already names. The value goes straight into a Swing label's alignment, so the Swing constants are the clearest vocabulary. Another alternative is changing MyLabel's parameter to an enum. That would touch every caller in the project for no behavioural gain, so I am keeping the signature as it is.

The same pattern appears in the agent screen (ges0100) and the e-commerce account screens (ecom0100, ecom0200). Those should get the identical treatment, including their own import, so the codebase speaks one language for this. There are probably other screens with bare 4 and 2 in the same argument position as well. A search for MyLabel constructor calls whose fifth argument is an integer literal will find them. I need to be careful there: other integer arguments sit nearby, such as the 1 and the widths like 20, 25 and 50. Only the alignment slot should change. MyButton's trailing integer, such as the 10 after "Lista Prodotti", is a different parameter and must not be touched.

The one real risk is that the fifth parameter is not what I assume. I still need to check MyLabel's constructor to confirm it passes this value to setHorizontalAlignment or something equivalent. If it did anything else with the number, the constant names would mislead readers even though behaviour would not change. I also need to check that the parameter type accepts an int constant. Since null is passed in the same position, it is probably an Integer. SwingConstants.RIGHT autoboxes cleanly to an Integer, so the call still compiles.

Because the substituted values are numerically identical, the compiled constants are the same and the screens cannot change visually. A useful check is that the project compiles with the new imports. A simple test would construct one MyLabel with SwingConstants.RIGHT and one with SwingConstants.LEFT and assert their horizontal alignment. That pins down that the named constants produce the alignment the old literals did, and that anyone who later changes MyLabel's mapping will notice.